HTTP POST requests built by the adapter utility encode their body with the entity's default charset. Non-ASCII text, such as accented or non-Latin characters, gets mangled or lost on the way to the server. Request bodies should carry such text intact, with a predictable encoding.

Right now createHttpPost builds a StringEntity from the text alone, and the comment there says so: with no charset given, the entity's default encoding is used for the body. That default is probably ISO-8859-1 for this HTTP client, so any character outside that range turns into something else before it reaches the server. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. I don't want to depend on the platform default, because that would make behaviour vary between machines. I'll also update the inline comment and the @throws javadoc, since the exception now concerns the named encoding rather than a default one.

The contentType argument is still applied as given. If callers pass a value without a charset parameter, the server may not know the body is UTF-8, so the call sites probably need a look. A test should post text with non-ASCII characters and assert that the entity bytes equal the UTF-8 encoding of that text.